On the map screen, tapping a marker whose data can't fill the popup (for example a non-numeric level) can leave an earlier popup on screen with stale details. A failed address search should show "没有相应的结果" without crashing the app.

In the overlay tap handler, the popup is filled inside a try block. The rating comes from Float.valueOf on the "level" string. If anything throws, the catch only logs, and popView keeps whatever visibility it had. The comment says the popup stays hidden, but that holds only if it was hidden before. After an earlier successful tap it stays VISIBLE, showing the previous marker's data. Setting popView to GONE in the catch makes a failed fill always hide it. The comment should say "is hidden". The handler still returns true either way.

The search failure path catches IOException and calls Toast.makeText directly. That code probably runs on a worker thread. A Toast raised off the UI thread fails because that thread has no Looper. Posting it through runOnUiThread keeps the message and avoids the crash. A test should check two things: a bad level after a good tap leaves the popup GONE, and a failing search shows the toast without throwing.